The step-pager binding gives its views names (backButton, skipButton, stepPager) that differ from the ones the sibling pager and question bindings use for the same roles: exit, replay, viewPager. Callers cannot treat these screens the same way. Its first-step and last-step flags can be set but not read back. The binding should use the shared names and let callers read both flags.

Today TabPagerBinding2 holds an ImageView backButton, a TextView next, a TextView skipButton, a TabLayout stepTabs and a ViewPager stepPager. It also stores protected mFirstStep and mLastStep, which are written through the abstract setFirstStep and setLastStep and cannot be read from outside. The related bindings are being moved to one vocabulary. SummaryPagerBinding and TabPagerNavigationBinding now expose exit, next, replay and viewPager. So I rename backButton to exit, skipButton to replay and stepPager to viewPager, in the fields, the constructor parameters and the assignments. next and stepTabs stay as they are. Parameter order and types stay the same, so any generated subclass still matches by position.

For reading the flags I add isFirstStep and isLastStep, which return the stored Boolean. I keep Boolean rather than unboxing because the flags can be null until they are set. Callers therefore need to handle null. Every reference to the old names in subclasses and activities still needs a look and an update. A test should check that the views passed in come back under the new names, and that the getters return whatever was set, including null.